In the touch handling of ZoomImageView, the drag branch and the zoom branch each carry their own copy of the code that puts the matrices back when a check rejects a move. The comment above the drag check is also hard to follow. I'd like this cleanup done with no change in behaviour, so both branches recover from a rejected move in one consistent way and later edits can't make them drift apart.

Right now, when checkDragMatrix or checkZoomMatrix rejects the new currentMatrix, each branch does the same thing inline. It sets this view's currentMatrix back to getImageMatrix(), loops over linkedViews to do the same for each linked view, and then returns true before the matrices would be applied at the end of the handler. That block appears twice, word for word. I want to move it into a private helper, undoRejectedMove, with a short doc comment saying why it exists: the current matrices go back to what each view shows, so a later event does not apply a move that was rejected. Each branch then just calls the helper and returns true.

The helper has to reset the linked views too, not only this one, because those views had postTranslate or postScale applied just before the check. Without the reset they would stay out of step with this view. I'm keeping the early return in each branch, not inside the helper, because the return value belongs to the listener. I'm also rewording the drag comment so the order is clear: it returns before the matrices are applied, and they go back to what the views show. The behaviour stays the same. A test should cover a rejected drag and a rejected zoom with linked views, and check that every currentMatrix afterwards equals that view's image matrix.